At checkout, when no retention coupon is available to offer, or the offer request fails, the first back press does nothing visible and a second press is needed. One back press should go straight to what the page does without an offer, such as the exit confirmation.

Today `checkEnable` sets `offerShown` and returns true as soon as it starts the `getRetentionCoupon` request, so the page stays and waits. If a coupon comes back, the retain dialog appears. If the list is empty or the request fails, only `onResult` is called. The original back press is already used up, so the user sees nothing. A second press works only because `offerShown` now makes `checkEnable` return false.

The simplest fix is to replay that press: call `activity.onBackPressed()` after `onResult` in both the empty-coupon and error branches. On that replay the early return fires and the page takes its normal no-offer path. This avoids adding a new callback that every caller would have to handle. Calling `onResult` first keeps the current reporting order. It is probably worth checking that no caller already re-triggers back itself from `onResult`, since that would now double up. The doc comment needs to describe the replay. A checkout test should sign in, set up a cart with no retention coupon left, press back once, and assert that the exit dialog appears with `checkout_payment_rob_exit_tips`, the activity is not finishing, and pressing "Exit" finishes it.